The request variables in the sync code are misnamed. Every `JsonArrayRequest` is stored in a variable called `jsonObjectRequest`, which suggests a JSON object request is being sent. The stock query and the other request sites should use names that match the request type, so readers aren't misled about what the server returns. Runtime behaviour should stay exactly as it is.

In the stock query, the code builds a `JsonArrayRequest` that does a GET on `ConsultarStockActual` with the `baseDato` parameter. The listener takes a `JSONArray`. But the local variable holding the request is named `jsonObjectRequest`. The same mismatch shows up in the order, configuration and login code, probably because the snippet was copied between them. The name hints at a `JsonObjectRequest` and a single-object response, which is wrong and makes the response handling harder to follow.

The fix is a rename to `jsonArrayRequest` at the declaration and at each use: `setRetryPolicy` and `requestQueue.add`. I'm not changing the request type, the URLs, the listeners, or the retry policy of a 15-second timeout with 0 retries. Nothing here needs new behaviour. Since Java and Kotlin would fail to compile on any use I miss, the build is the real check. The other files where the name was copied need the same rename. While in the login screen, I'll also fix the `LoadingStar` typo to `LoadingStart`, though that helper's definition still needs a look so the call and the declaration match. No behavioural test is needed; existing sync tests, if any, should pass unchanged.